In the comment list adapter, the popup shown above a comment row is placed with a bare 0 as its gravity argument. A reader has to know that 0 means "no gravity" to follow the call. The placement should read clearly while the popup stays exactly where it appears today.

In CommentAdapter, the handler gets the row's on-screen position from getLocationOnScreen. It calls popupWindow.showAtLocation with a gravity of 0. The x offset is the row's left edge plus half its measured width minus 250, and the y offset is the row's top plus 20. The comment above the call says only "Gravity 0" without explaining that 0 means no gravity, which suggests the literal is hard to read on its own. Gravity.NO_GRAVITY is the named constant for that value, so I use it instead of the magic number and import android.view.Gravity.

I keep the offsets and coordinates as they are, so the popup's position does not change. I reword the comment to say "no gravity" so it matches the constant instead of pointing at the removed literal. There is no behavior to pin down with a new test. At most, a check that the popup still appears at the same spot confirms nothing moved.